The question-square flying-info cards are driven by a listener written against an animation interface whose callbacks are just a, b, c and d, and whose animator calls are a(4500L) and a(). Nobody can tell which callback is the start and which is the end. I want this listener on the standard animator listener API. The start, end, repeat and cancel roles should read plainly, and the card timing should stay exactly as it is now.

Today FlyingInfoLoadingListener implements cee.a. In callback a it fills the two cards. When the adapter's footer is visible it hides both, and otherwise it shows an error with retry, a spinner, or the next pair of items. Callback c asks the adapter for the slide-out animator, sets a 4500 ms delay and starts it. Callbacks b and d do nothing. By behaviour, a is the start, c the end, b the repeat and d the cancel. The two calls on the animator are a start delay and a start. I'll use Android's Animator.AnimatorListener, the framework one, with onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel. On the returned animator I'll call setStartDelay and start. Sibling listeners on the same adapter (FlipTimerListener, FlyingInfoTimerListener, PostFlipListener) move to the same framework type, so the adapter stays consistent. Other listeners elsewhere move to the nineoldandroids type instead.

The body of the start callback keeps its existing logic; only its signature changes. For this to compile, QuestionSquareListAdapter.getSlideOutAnimator must return an android.animation.Animator, probably a framework ObjectAnimator. That getter, and where this listener is attached, still need a look. The framework Animator also calls onAnimationEnd after onAnimationCancel, so a cancelled slide-in still schedules the slide-out. That matches the old callback-c wiring only if the old animator behaved the same way, which needs checking. A test should pin down three things. When the slide-in ends, the slide-out starts with a 4500 ms delay. When the slide-in starts with the footer visible, both cards go to GONE. Repeat and cancel have no effect.